The click handler and URL lookup in the Fontes fragment use meaningless names: arg0 through arg3, and a variable called SQL that actually holds a URL. Anyone reading the code has to work out which argument is the row id and what the lookup returns. Give the parameters and the local variable descriptive names, with behaviour left exactly as it is.

Today the onItemClick listener takes arg0, arg1, arg2 and arg3. Only arg3 is used, passed to retornaURL as the row id. Inside retornaURL the parameter is also arg3, and it is matched against _id in the fontes query. The string read from column index 2 goes into a local called SQL, which suggests a query rather than the URL that Uri.parse later receives. The comment above the query refers to arg3 too, so it carries the same confusion.

I am doing a pure rename. The listener parameters become parent, view, posição and id, following the usual AdapterView meaning. The retornaURL parameter becomes id and the local becomes url. I will update the comment and the concatenated query so they use id. The query text, the cursor handling, the close calls and the catch block all stay identical. Because the parameters are local to the anonymous class and the method, no callers outside this fragment need to change, though a quick search for other uses of retornaURL is worthwhile. There is no new behaviour to test. A check that clicking a list item still opens the URL stored for that row's _id is enough to confirm the rename changed nothing.